When leaving the driver info screen after following or unfollowing, the caller is told nothing about the follow change if vehicles were loaded, because a generic "vehicle info changed" result replaces it. The follow-state result should take precedence, and it should always carry the current driver data.

In onBackPressed there are two independent checks. If changeState is greater than 0, the code builds a result with result_key set to changeState and attaches the driver only when changeState is 1. Then, separately, if changed is true it builds a new intent with result_key 3 and the driver, and sets that as the result too. changed is set to true after any successful vehicle load, even when nothing changed. So in practice code 3 overwrites the follow result almost every time, and the caller never learns that the follow state moved.

I am making the changed branch an else of the changeState branch, so a follow change wins and code 3 is used only when the follow state is unchanged. Reversing the order would work too, but an explicit else makes the priority clear. I will also always attach DriverInfo in the follow branch, not only for state 1. That way the caller gets the current driver for an unfollow as well, which it probably needs to refresh its list. Someone should still check how the caller handles each result_key. I am updating the comment near changed=true, and the stale comment above the follow block goes because its claim is no longer true.

A test should cover three cases. With vehicles loaded and changeState 2, back returns result_key 2 with the driver. With changeState 1 it returns 1 with the driver. With changeState 0 and changed true it returns 3.